AppColors cannot be handed to code that expects the app's shared colour palette type, because it is a standalone class. It should be usable anywhere that palette is expected, with its page background exposed as the palette's background, so theme consumers can treat AppColors as that palette.

Right now AppColors is a plain class holding its own fields, backgroundColor, barColor, barContentColor and the text, card and accent colours, all set from its constructor. The class comment already describes it and ButtonState as the palette the theme provides, but nothing in the type system says so. Code that reads the palette through the abstract base kf, whose single field b is the page background, cannot accept an AppColors. I make AppColors extend kf and pass backgroundColor to super, so b and backgroundColor always hold the same value.

I keep backgroundColor as its own field rather than replacing reads of it with b. That keeps existing callers unchanged. ButtonState probably needs the same treatment, and the theme holder that hands out the palette should still get a look. A test should build an AppColors and check that b equals the backgroundColor argument, and that the instance can be assigned to a kf reference.